The settings menu screen does not build. It calls things that do not exist on the types it uses: unclear one-letter methods on the shared LiveData and the menu adapter, a theme getter and a view binding field whose names do not match. Other screens have the same mismatches. The screen should compile against the real LiveData, RecyclerView and binding APIs and behave as it is meant to today.

In MainMenuFragment, applying a colour scheme calls AppData.secondaryLiveData.k(pos). Judging by its argument and the comment above it, that call is meant to publish the new position. The same method sets the activity theme through getThemeId() on the colour scheme object. initMenu attaches the adapter to binding.settingList. The magnifier branch calls menuAdapter.m(8, 3) after hiding item 8. None of these names is clear, and they do not line up with the standard APIs. I map each one to its real counterpart. k on a LiveData becomes setValue. m(8, 3) on an adapter becomes notifyItemRangeChanged(8, 3). The theme getter becomes getThemeResId(). The binding field becomes rvSettingList, which is probably the generated name for the list's view id.

I keep the arguments exactly as they are so behaviour does not drift. The colour click still publishes pos and then sets colorSchemeIndex. The magnifier branch still refreshes a range starting at 8 with a count of 3, while the other branch still uses notifyItemChanged(pendingAction). setValue has to run on the main thread. The click callback probably does, but that is worth a check. The same kind of fix is needed in RouteListFragment, where e and k on the LiveData become observe and setValue, and in AppData's DiffUtil.ItemCallback overrides and the activity bindings. A test should confirm that the project builds, that picking a scheme notifies secondaryLiveData observers and applies the theme, and that hiding item 8 refreshes the list.